On the podcast detail screen, two layout behaviours are not pinned down. The episode title and date must sit fully above the equalizer bars over the player, not overlap them. When the page's own player scrolls out of view, the mini player must appear directly under the toolbar, or under the navbar once the toolbar is hidden. Without this, regressions in the player area can slip through unnoticed.

The podcast test already opens the first episode page. It checks the title text and that the date is not empty, waits for the thumbnail and checks the webview HTML. A separate test taps the navbar overflow and only checks that the toolbar turns visible and then gone. I want to extend these. For overlap, I assert that the bottom of sound_date is at or above the top of llMainContainerEqualizator. getBottom and getTop are relative to each view's parent, so this comparison only means something if both views share a parent. I probably need to confirm that in the page layout, or else compare screen coordinates.

For the mini player, I make it appear by calling the fragment's scroll callback directly. I call onScroll on the first SoundPodcastNewDetailFragment with an offset one pixel past the bottom of its SoundPodcastNewPlayer, so the inline player is just out of view. Showing and laying out the mini player is asynchronous, so I wait with await until sound_miniplayer is shown, has a non-zero height and has its top equal to the toolbar's bottom. The height check guards against a zero-height view trivially matching. After the second overflow tap hides the toolbar, I wait for the mini player's top to equal the navbar's bottom. This pins down that the mini player follows the toolbar's visibility instead of keeping a stale offset. Whether the production layout already does both still needs checking when the test runs.